In a travel peers chat, an unseen message can appear twice when the chat is opened. The page of messages fetched on opening already shows it, and then the live message listener adds it to the list again. Each message should appear once. A message the list already holds should just be refreshed in place. Also, the "Downloaded on …" and "Download refused on …" notes on trip-sharing messages are written with literal italic tags. They should be plain text.

Right now messageListener calls addMessageToList for every message it receives and then marks it as seen. The listener's first snapshot holds the messages that are still unseen, and the page fetched in onCreate probably already contains those same messages. So they get appended a second time. I don't want to track which IDs were fetched, and I don't want to skip the listener's first snapshot, because that snapshot may also carry messages that arrived after the fetch. The adapter already has updateMessage, which scans its list and calls notifyItemChanged on a match. If it returns true when it finds the message and false when it doesn't, the listener can update the message in place when it is present and add it otherwise. That change to ChatMessageAdapter goes along with this one. Marking as seen happens either way, so the unseen listener still won't report the message again.

The extra text passed to setExtraTextInCodedMessage in the refuse path and the download-complete path currently wraps the whole note, not just the date, in "<i>…</i>". I'll drop those tags so the stored text is plain. Where that extra text gets rendered is worth a look, to make sure nothing depended on the markup. A test should open a chat that has an unseen message and assert it appears exactly once. It should also check that the download note carries no tags.